The add-new-purchase page does not read or compile like the rest of the project. Its RecyclerView, ItemTouchHelper, adapter and ButterKnife calls use opaque single-letter method names. The drag callbacks are typed against an unclear `RecyclerView.t`. The theme hook override does not match the base page. Two network calls use endpoint names that differ from the ones the API service now exposes. The page should use the real library calls, the base page's theme hook and the current service endpoints, while behaving as it does today for photos, dragging, upload progress, category labels and the release notice.

Right now `onCreate` binds views with `ButterKnife.a(this)`. It then sets up the photo grid through three `a(...)` calls on `addPhotoRecyclerview`: a spacing decoration, a four-column `GridLayoutManager`, and `photoAdapter`. It attaches the touch helper with `itemTouchHelper.a(...)`. The intent is clear from the arguments. The method names are not, and they probably don't resolve against the public RecyclerView, ItemTouchHelper and ButterKnife APIs the project compiles against. The same is true of `photoAdapter.f()` in `refreshImageViews`, `itemTouchHelper.b(viewHolder)` in `onDragStart`, and the `RecyclerView.t` parameter type in both drag callbacks. The two lookup helpers that find the progress bar and percent label for an upload index use `addPhotoRecyclerview.i(index).a`.

The fix is to give each call its real library name, chosen from the argument and the context. A decoration goes to `addItemDecoration`, a layout manager to `setLayoutManager`, and the adapter to `setAdapter`. The touch helper uses `attachToRecyclerView`. The refresh after the image list changes is `notifyDataSetChanged`, and the drag start is `startDrag`. For the view lookups, `findViewHolderForAdapterPosition(index).itemView` fits best, because the index refers to a position in `imageList`, which backs the adapter. The drag listener methods take `RecyclerView.ViewHolder`. I'm matching the calls to the semantics rather than adding wrappers, because the sibling pages (AddPhotoPage, AddPhotoFragment, AllPurchaseFragment) get the same treatment. Staying consistent with them matters more than any local abstraction.

The page also overrides `createPlaceholder(int)` with `@Override`, and that should become `createTheme(int)`. That is probably the hook `Page` declares, so the current override either fails to compile or never gets called. It still returns null, so the theme behavior doesn't change. I'll confirm the name against `Page`.

Two endpoint calls change. `getCateLabel` becomes `getCateLabels` in `loadCateLabels`, and `isReleasePurchase` becomes `isReleasePurchaseV2` in `checkReleaseNotice`. Elsewhere the API service uses names like `getNewUseCate` and `addProductImages`, so the interface has probably been renamed. I need to check that both methods exist there, with the same `String` JSON argument and the same `GetCateLabelResp` and `IsReleaseRurchaseResp` response types. I also need to check that the V2 endpoint returns the shape `checkReleaseNotice` already parses, since the null-body check and the callback logic stay as they are.

There is one edge case in the lookup helpers. `findViewHolderForAdapterPosition` returns null when the row is off-screen or not laid out yet. The helpers already guard `index == -1` and wrap the lookup in try/catch that returns null, so an NPE there still ends in a null result, as it does today. I'll leave that guard in place rather than tighten it here. The last entry in `imageList` is the add-photo placeholder. Its position must stay consistent with what the adapter reports, and `notifyDataSetChanged` preserves that because it rebinds everything. The tips visibility check against `imageList.size() > 1` is untouched.

Beyond the sibling pages, other callers of `AddNewPurchasePhotoAdapter`'s drag listener interface need to use `ViewHolder` as well. For verification, a build is the main check. After that, a manual or instrumented pass on the page should confirm a few things. The grid shows four columns with spacing. Adding photos hides the tip. Long-press drag reorders items. The progress bar and percent label update for the uploading cell. Category labels load, and the release notice request still runs.